The main dictionary screen calls its libraries through unclear type names and one-letter methods (things like `n()`, `i()`, `f()`, `g_2`, `o3.d_2`) instead of the public AndroidX, Material and Google Mobile Ads APIs. The code is unreadable, hard to maintain, and probably won't build against the published libraries. I want the screen rewritten against the documented public APIs, with behaviour unchanged:

- the floating buttons show and hide as now
- the drawer opens and closes and handles Back as now
- voice search fills the box
- the banner ad loads, pauses, resumes, hides while the drawer is open, and falls back on failure

Today the main activity keeps its speech launcher in a field typed as `p.c_2`. It registers that launcher with a contract built from `q.c_2`, reads the returned intent with `result.d()` and starts it with `speechLauncher.a(i)`. The rest of the screen follows the same pattern:
- The floating buttons are toggled with `n()` and `i()`.
- The drawer is closed with `f()`, tested with `A(GravityCompat.START)` and opened with `H(...)`.
- The action bar gets `s(R.drawable.ic_menu)` and `r(true)`.
- The banner is driven through `o3.d_2`, `g_2.a_2().g()`, `b(...)`, `a()`, `c()` and `d()`.

None of these names say what they do. A reader can only infer the meaning from the surrounding comments and bodies.

The fix is to express each call through its public counterpart, without changing any behaviour:
- The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. It reads `getData()` and starts with `launch`.
- The buttons use `show` and `hide`.
- The drawer uses `closeDrawers`, `isDrawerOpen`, `openDrawer` and `addDrawerListener` with a `DrawerLayout.DrawerListener`.
- The action bar uses `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- The ad code uses `AdListener`, `LoadAdError`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`.

I could instead fall back to the older `startActivityForResult` path for speech. I won't, because the activity already registers a result callback, and the modern launcher keeps that shape.

The risky part is mapping each anonymous override to the right callback. I'm deciding that from what the bodies do, not from the letters.
- In the drawer listener, the method that sets the ad `INVISIBLE` must be `onDrawerOpened`, and the one that restores `VISIBLE` must be `onDrawerClosed`. The two empty ones become `onDrawerStateChanged(int)` and `onDrawerSlide(View, float)`, which their parameter lists confirm.
- In the ad listener, the method that takes an error and shows `BannerFallback` is `onAdFailedToLoad`. The no-argument one that reveals the banner is `onAdLoaded`. Both keep their `super` calls.
- For the lifecycle calls, `onDestroy` gets `destroy`, `onPause` gets `pause` and `onResume` gets `resume`. I'll double-check that against the sibling code before relying on it.

Some conditions should stay exactly as they are:
- The banner setup still runs only when `isAdsRemoved()` is false.
- The view still starts `GONE` until a load succeeds.
- Speech still catches `ActivityNotFoundException` and shows the install toast.
- The Back callback still closes an open drawer first, before its other steps.
- When `initialWord` is set, the screen still looks the word up, locks the drawer closed, and `finish()`es on Home instead of opening the drawer.
- `searchWord` still hides the add-to-favourites button first.

The imports need updating: the old `g_2` import goes, and the result-launcher, contract, `AdListener`, `LoadAdError` and `AdRequest` imports come in. The ads loader used at the end of the banner block should speak the same public API. Its interstitial is loaded with `InterstitialAd.load` and shown once it arrives. Other screens that call these libraries the same way probably need the same treatment and are worth a look.

A Robolectric test of the activity should pin the visible behaviour down:
- On a plain start, the language labels and version text are right, and the search button is visible when its preference is on.
- A search fills the word list and records history, while an empty box does nothing.
- Home opens the drawer, and Back closes it.
- A speech result carrying `RecognizerIntent.EXTRA_RESULTS` ends up in the search box.
- The add-to-favourites button follows whether a word is on screen.

Those checks exercise every renamed call except the ad ones, which depend on network loading and are better left to manual checking.